When a plugin condition is called over the SOAP web service, the endpoint receives the session header but not the contents of the ConditionContext. The plugin method name and its arguments arrive empty, so a remote condition cannot decide anything from them. The method name and arguments the caller passes should reach the remote `evaluate` unchanged, and a test should prove it.

ConditionContext has private fields such as pluginMethodArgs and pluginMethodBeingCalled, a no-arg constructor, and no setters. JAXB's default access goes through getter/setter pairs, so on the server side it probably rebuilds an empty object: every field stays null. The current test, sessionHeaderReachesTheServersRequestContext, only sends `new ConditionContext()` and checks the boolean result, so it never notices. I'll mark the class `@XmlAccessorType(XmlAccessType.FIELD)` so JAXB binds the fields directly. Adding setters would also work, but it would make a class that is meant to be filled once mutable. I'll also name the parameter in GranitePluginCondition.evaluate with `@WebParam(name = "conditionContext")` so the wrapper element name is stable and doesn't depend on the generated default. The constructor javadoc needs updating, since it currently says the fields can never be filled.

For the test, I'll have HeaderCondition store the context it receives in a static field. Then I'll call through the proxy with method name "onCreate" and args "widget" and 7, and assert that both the method name and the argument array come back equal. The Object[] holds mixed types (a String and an Integer), so the array comparison also checks that each element keeps its type through xs:anyType. PluginRegistryDTO is passed as null here, and I should still look at how it binds.